The small callback and runnable classes that drive the track-info dialog for Audio471660 all keep their reference to the owning activity in a field named `this$0`. That name is unclear, looks odd in Java source, and says nothing about what the field holds, so these classes are harder to read and maintain. The reference should carry a plain, descriptive name throughout the track-info loaded callback and its sibling classes. No behaviour change is wanted: the dialogs, fields and toasts must work exactly as they do now.

Audio471660_TrackInfoLoadedCallback holds the activity in a final field `this$0`, set from a constructor parameter of the same name. In `onTrackInfo` it removes dialog 3 and clears the pending track info. It sets the title from the item. It then copies artist, album and year from `trackInfo`, or blanks them when `trackInfo` is null. It always clears `trackInfoShoutcast`, takes the description from the item, resets scroll, sets `showingTrackInfo`, fills the dialog and shows dialog 2. Every line reaches the activity through `this$0`, so the unclear name is repeated throughout the method.

I'm renaming the field and constructor parameter to `activity`. It is the simplest descriptive name, and it matches the `Audio471660` type and the activity methods called on it (`removeDialog`, `showDialog`). I'm not turning these into inner classes or lambdas. That would change constructor signatures and how callers build them, which is more than a naming fix needs. The rename stays purely mechanical. The order of steps, the null branch and the static helper calls on `Audio471660` stay identical. The one thing to watch is that `this.activity = activity` shadows correctly in the constructor.

The same field exists in Audio471660_TrackInfoFallback, Audio471660_TrackInfoFailure and Audio471660_TrackMetadataCallback, so I rename it there too. That includes the `Toast.makeText` context argument and the `lastTrackInfoHtml` assignment. Callers pass the activity positionally, so they probably need no edits, but I'll check that nothing reads `this$0` by name from outside. No new test is strictly required. The existing behaviour to pin down is that a null `trackInfo` yields empty artist, album and year, the shoutcast field is always cleared, and dialog 3 is removed before dialog 2 is shown.